In the getView method of EnjoyUserAdapter, the local variable holding the current row's account is named UserInfo. That upper-case name reads like a class name rather than a variable. This makes the method harder to scan, and it breaks the lower-camel-case style used for locals elsewhere in the code, such as headPicUrl. The variable should be renamed to follow the convention. Row behaviour must stay exactly as it is.

In getView, a local AccountInfo named UserInfo is declared, then assigned from mUserList.get(position). It is read three times: for mHeadPicUrl when building the head picture URL, for mEnjoyCount when setting the count text, and for formatNickName() when setting the name. Because the name starts with a capital letter, UserInfo.mHeadPicUrl looks like a static field access on a type. A reader has to stop and confirm it is an instance. Other locals in the method, such as holder and headPicUrl, already use lower camel case. I'm going with userInfo, the obvious lower-camel form, instead of something longer like currentUser. That keeps the change small and keeps the link to the AccountInfo type clear.

This is a pure rename inside one method, so there is no behavioural edge case. The points to watch are catching every use, so the code still compiles, and avoiding a clash with an existing field or parameter named userInfo. The click listeners probably don't refer to the variable, since it isn't final. Still, I'll check that any anonymous classes in the method are unaffected. No test logic changes. An existing adapter test, if there is one, should still show the same name, count and image URL for each row.